The notification screen's binding still treats its included app_header_layout as a TitleBarBinding. The header binding type is now AppHeaderBinding across the project, and the other screen bindings are moving to it. This class has to follow so it compiles against the renamed header type and keeps receiving header change notifications.

NotificationBinding3 includes app_header_layout into slot 1 of the root and casts bindings[1] to TitleBarBinding when passing it to the super constructor. onFieldChange routes local field 0 to onChangeHeaderLayout, which also takes a TitleBarBinding. Only a BR._all change sets the header bit; any other field id returns false. The header layout now has AppHeaderBinding as its binding type, and the sibling bindings (RequestInstallationBinding4 and ProductInfoBinding2) switch their casts and handler signatures to it. This class has to switch too, or the constructor cast and the handler parameter no longer match the parent's field type. I change the constructor cast, the cast in onFieldChange, the handler's parameter type and the static-block comment that names the type. The include indices, the layout resource and the BR._all gating stay exactly as they are. NotificationBinding2's headerLayout field probably needs the same type change, so I still need to check it. A test should inflate the layout and confirm that the header resolves as an AppHeaderBinding. It should also check that a BR._all change on the header marks the binding dirty while other field ids do not.